In OutWindow's match copy, the chunk-length locals are named firstLoop and secondLoop. Those names say nothing about what they hold, so the wraparound copy is hard to follow. They should be renamed to describe the tail-of-window length and the per-step chunk length, with behaviour unchanged.

The copy routine computes start as pos - distance - 1. When start is negative it adds windowSize and first copies the stretch from start up to the window's end, capped at currentLen. If that uses up the length it returns. Otherwise it resets start to 0 and loops. Each step copies at most pos - start bytes, so a short distance repeats its pattern, and distance 0 copies one byte in the first step and twice as many in each step after it. The locals firstLoop and secondLoop are named after their position in the code, not their meaning. A reader has to work out that the first is the tail of the window and the second is a single chunk. I am renaming them tailLength and chunkLength.

I am not splitting the method or changing the arithmetic. The existing comments already explain the wrap and the chunk limit, and the new names fit them. This is a rename only. The early return, the validLength update and the arraycopy arguments stay exactly as they are. The locals are method-scoped, so nothing else needs to change. Existing tests on decompression round-trips, especially ones with wrapping matches and distance-0 runs, should still pass unchanged.